Several composable lambdas and layout bodies, including the icon-content lambda, call local helper wrappers for common Compose runtime operations: updating changed flags, building the box measure policy, and materializing modifiers. Each wrapper duplicates something the Compose libraries already expose, which obscures what the code does and risks drifting from the runtime's actual behaviour. The wanted outcome is that these call sites use the Compose library entry points directly, with unchanged behaviour for icon sizing, content-colour provision and node setup.

In IconLambdaContent, one branch forwards to WidthChecks.provideContentColor with a changed mask from ChangedFlags.update(1). The other branch builds a Box-like node by hand. It sizes the modifier with SizeModifiers.sizeIn from the packed size and gets a measure policy from BoxPolicies.of(JobKey.center, false). It materializes the modifier through ModifierMaterializer.materialize and then starts a reusable node. These helpers look like thin indirections over runtime functions. JobKey.center in particular is an unclear name for what is really a centre alignment. I'll call the runtime directly: RecomposeScopeImplKt.updateChangedFlags, BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getCenter(), and ComposedModifierKt.materializeModifier. Keeping the wrappers and fixing their internals would leave the same obscurity in place, so I'm replacing the call sites instead.

The arguments must stay exactly the same. The mask passed in is still 1, the propagateMinConstraints flag is still false, and the sized modifier is still passed as before. The node setup sequence is unchanged. The same swap is needed elsewhere: AppScreenContent's row and content box (top-start alignment), RecomposeAction, TextFieldLambda, and SlotLambda, which used a different wrapper, LayoutHelpers.updateChangedFlags. The imports have to follow. Once no callers remain, the old helpers can probably be deleted, but that needs a search first. A test should check that the icon box still centres its content at the packed width and height, and that recomposition still skips correctly.